A click on an option in the eternal table's screen enchants only the client's copy of the container, so the server's item never changes and the enchantment does not persist. The click should enchant the server's item, charging only that option's level cost, and only once.

Today mouseClicked in GuiEternalEnchantment works out the option from the click's offset of 14 pixels down and 19 per row, within 60 to 168 across. If the option is below 3, it calls this.container.a(this.player, option) and stops there. That runs on the client's container only, and nothing tells the server, so the server's pickaxe and the player's levels stay as they were. I want the client to tell the server which option was chosen, the way the vanilla enchanting screen does. So I keep the local a(...) call, but as a guard: only when it reports success do I send the enchant packet through mc.playerController.sendEnchantPacket, with the container's window id this.container.d and the option. A click the client already rejects, such as one the player cannot afford, then sends nothing.

Whether the server's container applies the enchantment from that packet, and refuses one it cannot pay for, still needs a look. The test needs rework too. It should open the server container through the block, then build the client screen from the gui handler over a client world. It should copy the pickaxe and the levels 3, 8 and 11 into the screen as the game's sync would. Then it should click the second option and check that the server's pickaxe is enchanted once, for exactly 8 levels.